The affiliates tab calls unclear one-letter members where it handles window insets and sets up its grid. `Type.i()`, `.d` and `t(3)` don't say what they do. I want the real AndroidX calls used, so the inset handling and the three-column grid are readable and can be trusted.

Right now the inset listener in `AffiliatesTabFragment` asks `WindowInsetsCompat` for `Type.i()` and pads the bottom of `scrollViewLayout` by `typeMask.d`. The grid setup calls `layoutManager.t(3)` right after `setInitialPrefetchItemCount(3)`. None of these names say what they mean. The nearby comments describe a bottom inset returned unconsumed, and the grid is clearly meant to have three columns. So the intended calls are probably `Type.systemBars()`, `.bottom` and `setSpanCount(3)`. I'll switch to those. The behaviour should stay the same: only the bottom padding changes, and the insets are still returned unchanged.

Sibling fragments have the same pattern. They use `Type.i()` for system bars, one of them also uses `Type.d()` next to it for the IME, and most call a one-letter method on `onBackPressedDispatcher`. I'll make the same replacements there so the codebase stays consistent. I also need to check whether other opaque calls like these exist in files I haven't gone through yet. A test should check that the scroll view's bottom padding equals the system-bar bottom inset, and that the grid has three spans.